Several comments in the goods-editing dialog, and in related popups, carry worked examples such as a maximum of 999, "05" against "5" yielding a particular flag, or 0 - 1 hitting the minimum toast. These numbers and outcomes are not fixed by the code beside them, so they can mislead readers. The comments should state only the rule each block follows, with behaviour unchanged.

The confirm handler reads stockEd and priceEd as strings and compares them as text. The + handler treats an empty field as 0, adds one, and calls isCorrectStock(false, true, temp), so only the upper bound is checked. The - handler calls isCorrectStock(true, false, temp), so only the lower bound is checked. The one-line rule in each comment matches this. The examples attached to them do not hold up the same way. The 999 maximum and the "rejected with the min toast" outcome depend on whatever bounds isCorrectStock uses, which I would have to look up. The claim that "05" gives FLAG_ONLY_STOCK depends on how the listener builds its flag, which lies outside these lines.

Rewriting each example to match the current bounds would still leave it fragile when the limits change, so I am trimming each comment to its rule. The same applies to the screen-width comment in GoodsSecondClassPop, where the 3/4 rule stays and the pixel example goes. Other files with similar example-laden comments probably need the same pass. Nothing executable changes, so no new test is needed beyond the project still building and existing behaviour staying as it is.